SearchView cannot compile or bind its views. Each of its three @BindView annotations has no view id. Its layout and styleable lookups also go through a FeedResources holder instead of the module's standard generated R class. The search field, delete button and search button should bind by their ids, and the layout and the optional hint attribute should resolve through R. This should match how the other feed and kids views are being brought in line.

Right now SearchView declares inputView, deleteView and btnView with a bare @BindView. ButterKnife needs an id for each annotation, so these fields can't bind. The class also inflates search_view and reads the SearchView styleable and SearchView_hint through FeedResources. The companion SearchView_ViewBinding already uses the ids search_input, search_delete and search_btn. It's moving to R and to butterknife.internal.Utils for its required lookups. So I'll give each annotation the matching R.id, switch the inflate and styleable references to R, and drop the FeedResources import. UiUtils stays imported; I'll leave it alone.

I prefer the real R class over keeping FeedResources as a separate holder, because the sibling views are all converging on R. VoiceButton and StarScoreView are dropping KidsR, and ArticleCommentView is dropping FeedResources and its image-loader wrapper. A parallel holder would leave two sources of ids. The hint attribute stays optional. If it's absent, getText returns null and the field shows no hint, and recycle still follows the read. The binding class treats all three lookups as required, so a layout missing one of these ids should fail at bind time.

A test should inflate SearchView with and without a hint attribute. It should check that all three fields are non-null after binding and that the hint is set or left empty accordingly.